Several activities still wrap findViewById results in explicit casts, such as the Toolbar and RecyclerView lookups in KenaliAlatActivity. With the generic findViewById these casts are redundant noise and draw lint warnings. The activities should read cleanly without them, and their behaviour should stay the same.

In onCreate, KenaliAlatActivity casts the result of findViewById to Toolbar for R.id.title_view and to RecyclerView for R.id.recycler_view_jenis_metode. Because findViewById is generic in the support library the project builds against, the target type is inferred from the assignment, so the casts do nothing. I could suppress the lint warning, but dropping the casts is simpler and matches how other lookups in the project already read, such as btnBack in KamusKopiActivity.

Both assignments have a concrete declared type, Toolbar for the local and the recyclerView field, so inference picks the same class the cast named. Nothing at runtime changes. If a layout id pointed at a view of the wrong class, the code would still fail with a ClassCastException at the assignment, as before. The same cleanup goes through the other activities. A compile plus a launch of the screen, checking that the toolbar and list still appear, covers it.